The delivery options builder types its now and schedule click listeners with the unclear names l_2 and o_2. Its signatures should use the standard Kotlin function type and Kotlin's Unit. Then Kotlin callers can pass ordinary lambdas, and the interface reads clearly and matches the rest of the codebase.

DeliveryOptionsModelBuilder declares nowClickListener and scheduleClickListener as taking l_2<? super DeliveryType, o_2>, imported from tm and hm. The names say nothing. Elsewhere the same listener types are moving to Kotlin's own: RemoteConfigManager2.checkAsync now takes Function1<…, Unit>, and several invoke methods now return Unit.INSTANCE instead of hm.o_2.a. So I switch both setters to Function1<? super DeliveryType, Unit> and replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function1. The setter names and the `? super` variance stay as they are, and isScheduleChecked is untouched.

Some sibling builders, such as ClickableCheckboxModelBuilder and ExpandableLabelModelBuilder, swap only o_2 for Unit and keep l_2. Here I move fully to Function1, since this interface's callers have to line up with it. The generated model class that implements this builder probably declares matching overrides and fields, so it needs a look. Otherwise it stops compiling. A compile check plus a test that passes a lambda to both setters and sees it invoked with the chosen DeliveryType would pin the behaviour down.